The bookings list collector no longer matches the bookings view model it works with. It still refers to state and feedback members under names the view model does not expose, so the bookings screen cannot build. It should again fill the ongoing, upcoming and past lists, and ask for user feedback after the first non-empty load.

Today the collector logs any corrupted booking numbers to crash analytics. It then updates `viewModel.mutableUiState` with the ongoing, upcoming and past lists, where past also includes the corrupted bookings. On the first non-empty emission it sets `wasRefreshed` and calls `userFeedback.checkTrigger(...)`, passing the result to `emitEvent`. The view model now exposes its mutable state as `uiState`, typed as `MutableStateFlow<BookingsUiState>`, and the read-only view as `uiStateFlow`. So `mutableUiState` no longer resolves, and the feedback and event calls have probably been renamed as well.

I am keeping the logic exactly as it is and only pointing it at the current names. State goes through `uiState.update`. The feedback lookup becomes `userFeedback.getOrNull(UserFeedbackTrigger.ClientAreaInteraction)`, and its result goes to `viewModel.emit`, which probably comes from `GenericEvent`; I still need to confirm the signatures. The `wasRefreshed`/`isNotEmpty` guard stays, so empty lists never trigger feedback and it fires at most once. A test should check that the first non-empty emission fills all three lists and emits one feedback event. It should also check that an empty emission leaves `wasRefreshed` false.